When a lead has no DMS ID, its recent follow-up history screen still shows a "DMS ID:" row, with the label present and no value. That empty row is misleading and clutters the screen. For such leads the whole row should be hidden.

In RecentFollowUpFragment, the branch taken when there is no DMS ID hides dsmIdvalueTextView but sets dmsIdLayout to VISIBLE. So the "DMS ID:" label stays on screen beside nothing. The row's visibility is clearly meant to follow the value, and this branch simply has the wrong constant. Setting dmsIdLayout to GONE makes the empty row disappear along with its space. INVISIBLE is worse here because it would keep a blank gap. Hiding only the label would leave the layout logic inconsistent with the branch that shows the value. I will leave that other branch alone, since leads that have a DMS ID should render exactly as they do now.

In FollowupJobTest I will add a test that creates a lead with a follow-up but no DMS ID, using leadWithFollowup("Dora", ...). It then loads RecentFollowUpFragment for that id, waits for "Dora Test" to render, and asserts that "DMS ID:" is not shown. The test probably relies on the `shows` helper skipping views that are not visible, so I should check that it does.